Opening the scanner screen without every extra (no ORDER_ID, MCH_ID, VM_ADDRESS or FLOW) can fail with a NullPointerException where the code expects the string "null". It should open cleanly and treat missing extras as "null", as the later checks assume. Scanned barcodes also need to reach whoever started the scanner, so tests of scanning a machine can observe what was read. The category extra on the machine menu has the same missing-extra problem.

In onCreate, ScannerActivity reads each extra as intent.getStringExtra(...).toString(), and the comments rely on a missing extra becoming the literal "null". That only holds if the result is typed String?, so that Kotlin's nullable toString extension is chosen. If the compiler sees a platform type instead, it binds to String's member toString and throws on null. This probably happens when the SDK's nullability annotations are absent at compile time. The same pattern covers orderId, machineId, vmAddress, orderMachineId and flow, and catID in VmHomeActivity.

I don't want to change the meaning to something like orEmpty() or a ?: default. The vmAddress check and others compare against "null" as well as "". The smallest faithful fix is to cast each call to String? before calling toString(). That pins the nullable type, so the extension is chosen no matter how getStringExtra is annotated. A comment will say why the cast is there, so nobody removes it as redundant.

For scanning, the success listener in the barcode processing should pass the barcode list to the onScan callback that startScanner stores. It fires only when the list is non-empty and redirectionDone is still false, and before the first barcode drives redirection, so a tap-through test sees exactly what was decoded. Because the call is null-safe, nothing changes when no callback is set. Tests should open ScannerActivity and VmHomeActivity with the extras missing and check that each field holds "null" with no crash. They should also check that a scan hands its barcodes to the callback.